WordCreationActivityTest forces Robolectric's native graphics mode on the whole class. The tests don't appear to need real rendering, and the native mode may make them slower or harder to run in some environments. The class should run under Robolectric's default graphics mode.

WordCreationActivityTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. This switches every test in the class to Robolectric's native graphics. That mode probably needs native libraries and extra setup, which can make runs slower or fail on machines or CI images without the right support. The tests seem to drive the activity, check toasts through ShadowToast and work with an album directory under DCIM. None of that obviously depends on pixel-accurate bitmaps or canvas drawing, but I still need to check the test bodies.

The simplest fix is to drop the annotation and its import so the class falls back to the default mode. I could move the annotation onto single methods instead, but only if one of them really depends on rendering. If a test compares bitmap contents or decoded image sizes, it will fail after the change and show that dependency. The whole class should still pass.